The activity's tab-fragment holder is exposed as `navigationPosition`. That name suggests an index, not an object that holds and hands out the tab fragments. Callers also have to cast `current()` to the web-view fragment themselves. I want a name that says what the object is, and call sites, tests included, that read naturally without the cast.

Today `CommunitiesWebviewActivity.navigationPosition` holds the tab fragments. It offers `first()`, `current()`, `freeze(...)` and `fragments`. Tests reach a tab's `engine` through `navigationPosition.first().engine`. The download manager casts `navigationPosition.current() as CommunityWebViewFragment?`. The name reads like a position or index, which misleads anyone reading these call sites.

I'm renaming the property to `navFragmentManager` on the activity. Since `EnhancedCommunityNativeDownloadManager` will now call `current()` with no cast, `current()` probably returns `CommunityWebViewFragment?` directly. That lets me drop both the cast and the import of `CommunityWebViewFragment` there. I still need to check the declaration and its other users before relying on that.

I'm choosing a rename over adding an alias, because an alias would leave two names for one object. Every reference has to move in the same change: the `TabNavigator2` log line and all the tests, including MainScreenTest, the prompts, PDF, microphone, bridge, download and navigator tests.

Behaviour stays the same, so the existing assertions keep working as they are. They check that the first tab's engine loaded `app.url` and that its bridges respond.